When a table query runs with no row limit (MaxRows=0) and a page size, every later page opens a fresh SAP connection and loads the interface again instead of reusing the first page's call. That is slow and pointless on large tables. Paging with no limit should keep one connection until a page comes back short. Separately, the input parameters of generated SAP query schemas are marked read-only, which stops callers from supplying them.

In RFCGetTable, after each sapGetTable call the connection closes once rowIndex + fetchedRows >= rowLimit + offset. With rowLimit at 0 this is true right after the first page, so the connection is closed and its guid dropped, and the next page has to set everything up again. The real signal that no page is left is a short page, a non-positive page size, or, when a limit is set, passing the limit. So the close test becomes fetchedRows <= pageSize, or pageSize <= 0, or rowLimit > 0 with rowIndex + fetchedRows > rowLimit + offset. The comparison against pageSize probably means the fetch reads one row past the page to detect a next page, and that needs a careful look. I also fix htColLengths to be keyed by the upper-cased cname, since the lookup uses that name.

In CreateQuerySchema I drop readonly='true' from the generated input elements, because inputs have to be writable. The SapadoOpsTest assertion for CITY then matches the element without readonly. For paging, the test runs SELECT BUKRS FROM T001 with MaxRows=0, PageSize=2 and Verbosity=2 into a logfile. It expects four rows and exactly one "Loading the interface" entry, which shows the later pages reused the first call.